Events sent through our own statistics backend carry no user identity. When the engine passes its statistics details to the activity, that value is stored and nothing more. Our events should carry it as the user id, so that we can attribute them to players.

Right now SetStatisticsDetails on the Test activity only assigns the string to mStatisticsDetails. Whatever reads that field later, our own Welberex statistics sender never learns who the user is. So events like the Flurry-routed ones come out without a userId segment. The engine already hands us the details string, which is effectively the player id. The simplest fix is to forward it right here to WelberexStat via a static setUserId call, at the moment it arrives. Threading the field through every send path would be more work. I still need to check how WelberexStat serializes the id, and what happens for events sent before the details are set. Those should probably just omit it.

The statistics test should call NativeCallsReciever.SetStatisticsDetails with a value like "player-7" and then send a Flurry event named "Details". It should then assert that the sent payload contains ";userId:player-7;", which pins down both the forwarding and the delimiter format.